Several files declare one-argument callbacks through separate project interfaces, all named SuspendAction, in several packages. So ProfileAdapter's read observer and fling update callback cannot accept the standard Kotlin one-argument function that other code and libraries pass. Callers need them to take plain Kotlin lambdas interchangeably.

Today ProfileAdapter imports functions.SuspendAction. It types the local observer, which is taken from snapshot.readObserver() when a StateSnapshot is current, with that interface. It also uses it for the onUpdate parameter of fling. Other files declare their one-argument callbacks against differently packaged SuspendAction interfaces (callbacks, app.lambdas, functions). A lambda built against one of them cannot be handed to code expecting another, and none of them is a Kotlin Function1. The snapshot's readObserver probably returns a Kotlin function type, so keeping SuspendAction here leaves a mismatch or forces an adapter.

Rather than picking one of the SuspendAction variants as the shared type, I'm using kotlin.jvm.functions.Function1 directly. It is the type Kotlin lambdas already compile to, and it has the same invoke(Object) shape these classes implement. The callback classes (WebViewUrlLoader, CancelSignalHandler, CallbackLambda, DispatchFunction and the rest) must switch together with the fields and constructors that hold them, such as ClickAction, RowItemAction and EntryRows.render. Otherwise a caller of fling would be passing the wrong type. I'm using the raw Function1 type for the fields and parameters. A test should check that fling accepts an ordinary Kotlin lambda as onUpdate and still invokes it, and that the observer saved from the current snapshot is put back afterwards. Any remaining SuspendAction references elsewhere still need a look.